A table derived from another table works one level deep, but a table derived from a derived table breaks. On such a grandchild, reading a column's name, type, display name or values fails, and so do the checks for complete records, whenever the column belongs to the grandparent. Looking a column up by name also misses those columns. Chaining derivations is a normal workflow, such as filtering a subset and then subsetting it again, so every column inherited from any ancestor should read and behave the same as it does on a direct child.

Today a derived `StatDataSource` keeps null slots in its own `Column` array for every inherited column. Each accessor checks `col < parentDataSource.numberOfColumns` and then reads `parentDataSource.Column[col]` directly. That covers `getDataname`, the type and display-name getters, `getDoubleValue`, `getStringValue` and the missing check in `isRecordComplete`. The comment says as much: this table's slots are null, so the parent's array is read.

The flaw is that the parent may itself be derived. Its slots for the columns it inherited are null too. For a grandchild, `parentDataSource.Column[col]` is null for any column owned by the grandparent, and dereferencing `.Dataname`, `.type` or `.storeAsDouble` on it throws. `getColumnNumber` guards against the null, so it does not throw, but it skips those columns and can report a name as absent when it is really inherited.

Rather than copy column references down when a table is created, I'd resolve the column at read time. A small protected helper checks the parent's slot and returns it if it is non-null. Otherwise it asks the parent to do the same lookup against its own parent, so the search climbs until it reaches the table that actually holds the column. This keeps the existing layout with null slots intact, needs no change to how tables are built, and works for any depth. Each accessor then calls the helper in place of indexing the parent's array, and I'll update the comment to say the column is read from the table that holds it.

I need to watch a few edge cases. The helper assumes the column exists somewhere up the chain whenever `col` is below the parent's column count. If a parent slot is null and that parent has no parent of its own, the recursion dereferences a null `parentDataSource`, so that case still needs a look. In `getColumnNumber` the null check now applies to the resolved column, which is what lets inherited names be found. The missing-value comparison still uses this table's `missingValueCode`, so a grandchild needs that code to have been copied along the chain at creation, and that is worth confirming. Setters and any other paths that touch parent columns probably have the same one-level assumption and should be checked too.

The existing parent/child test should grow a grandchild built from the child via `createDataTable(child, 1)`. It should pin down several things: name lookup resolving "b" to column 1, a string value and a double value read from grandparent columns, and `isRecordComplete` reporting false while a column is empty. After a value is set in column 3, the same record should be reported complete. Together these cover names, both value types and the missing-string branch at depth two.